Paying for seckill orders does not visibly change anything on the product. Once orders are paid, the seckill details should show lower stock and higher sales, the ranking should count the orders, and the buyer count should include each buyer only once, so these screens match real purchases.

Today the seckill payment test stops after the first payment. It checks that a prepay id starting with "wx" reaches WeChat and that the last order's status is "101", and nothing more. No test asks what paid orders do to the stock, sales, ranking or buyer count, so the order store probably leaves the product untouched when an order is marked paid. I want the test to pay twice and mark both orders paid with markPaid. I keep the first order id before the second payment, because lastOrder will point at the newer one after that. Then I open SeckillDetailsActivity and the ranking for product "9".

The assertions pin down the edge cases. tv_shuliang must read "等1人购买", so one user with two orders counts as one buyer. tv_sales must read "库存:1\n销量:70", so stock and sales move with every paid order. The ranking row must read "4单". I check these end results rather than mocking a stock call, so the whole path is covered. Paid orders now change stock across tests, so other tests that assumed fixed stock need loosening. The offline stock test should read its starting stock instead of expecting 80, and the product details test should use a product no test orders.